Each network call in the activities and fragments builds its own Volley request queue, so threads and caches pile up as users move around the app. The web views also load plain-http content inside https pages. I want all these requests to share one app-wide queue, and the web views to refuse mixed content.

Right now `goagin()` here, and similar methods in `WorksecActivity`, `MeFragment`, `MemberActivity`, `FriendDetailsActivity`, `SelectTeamActivity` and `StartMettingActivity`, call `Volley.newRequestQueue(...)` on every request. Often they pass the Activity as context. Each call starts a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. That wastes resources, and it can keep an Activity reachable after it is gone. I'll add `MyApplication.getRequestQueue()` and create it lazily from the application context, so nothing holds an Activity. Every call site then just fetches it. Once no Volley import is used, I drop it.

For the web views, `setMixedContentMode(0)` means always allow. I'm switching it to 1, which the comment describes as not allowing mixed content, and I'm making the same change in every place that configures X5 `WebSettings`. The https-to-http rewrite in `getTopId()` goes through Volley, not the web view, so this setting probably doesn't affect it. A test should check that repeated `getRequestQueue()` calls return the same instance, and that an https page no longer loads its http resources.